Deleting, adding or editing a shipping address always sends the same user id, "959800". It is sent no matter who is signed in, so every customer's address requests go out under one account. The address screens should act for the person who is actually signed in. Removing an address, saving a new one and saving changes to an existing one should each carry that user's id. Tests should pin this down so the fixed id cannot return. Without it, users can't manage their own addresses, and changes may land on someone else's account.

Today RfAddressMangerVm.deleteAddress builds an RfAddressAddBody. It sets the addressId from the item and grdDelete to 1, and puts the literal "959800" in userId. RfCreateAddressVm has two places that fill a body with the same literal. One belongs to the add path and the other to the modify path, going by the two endpoints the tests expect, addUserAddressInfo and modifyuserAddress. The value looks like a leftover from development that was never wired to the session. The result is that all three address operations ignore who is logged in.

The app already has a User object in com.alvirel.store.common.data. Its userInfo holds the signed-in user's details, including userId, and it is filled by User.init from the stored login data. So the fix is to read User.userInfo?.userId at the moment each request body is built, and to drop the constant. Reading it at call time rather than caching it in the view model means a user who switches accounts is picked up without recreating anything. Another option would be the userId already carried on an address being edited; the test's edit payload includes one. That doesn't help the add path, though, and it would trust data coming from the list instead of the session, so I'll use User everywhere.

One edge case: if no one is signed in, userInfo is null and userId becomes null rather than a fake id. That seems better than sending another person's id, but whether the body field accepts null, and how the server reacts, still needs a look. Both view models need the User import. The repeated countryRegionId assignments in the create builder are odd, but they aren't part of this problem.

The tests should seed CommonData with a login token and a userInfo JSON holding userId "9001", then call User.init. For delete, the test opens the address manager, deletes the first entry, and checks that the modifyuserAddress body has userId "9001" and grdDelete 1. For create, it fills in name, phone and detail, taps 保存, and checks that the addUserAddressInfo body carries "9001". For edit, it starts the create screen with an rfAddRessBean extra for addressId 501, saves, and checks that the modify body includes both addressId 501 and userId "9001".